In the flight list, the code that styles the drone name and its "deleted" marker is split across two branches that each repeat the reset to the active look. I want one clear styling decision, so recycled rows never keep an earlier row's deleted marker.

Right now `FlightViewHolder` sets `droneName`'s text and styling inside the `drone != null` block. It handles deleted versus active there. A separate outer `else` repeats the reset for the case where `AuthUser.getInstance().getDrone` finds nothing. The behavior is correct: every path sets both the visibility of `droneNameDeleted` and the text appearance, so a recycled holder is always reset. But the reset to `View.GONE` and `KaiduTheme_TextViewBold` is written twice, and it is easy to miss that the missing-drone case depends on it.

I'll keep the null check only for setting the display name. After it, one condition, `drone != null && drone.isDeleted()`, chooses between the inactive style and the active style, and a comment explains why a missing drone falls into the active case. This produces the same outcome for all three cases (missing, deleted, active) with a single reset path. A test should bind a deleted drone's flight and then rebind the same holder to a flight whose drone is missing and to one whose drone is active. In both cases the marker should be gone and the bold appearance applied. Separately, `droneName`'s text is still not cleared when the drone is missing, and that needs a look.